When the device is offline or the server does not respond, the card grid fails silently: nothing loads and no message appears. Tapping a grid item then tries to open a card that was never fetched. Users should see a "please try again" message, and taps should do nothing harmful.

In CardGridFragment, the Retrofit callback for the CardResponse has an onFailure that does nothing. The user gets no feedback when the request fails. The grid's onItemClickListener starts MainCanvasActivity with the tapped position regardless of whether cardResponse was ever filled. Offline, cardResponse stays null, so opening a card from that state is probably broken. I'll return early from onItemClick when cardResponse is null. I'll also make onFailure show the same "No Response from Server, Please try again" toast, through ToastUtils, that the privacy, terms and credits screens now use, so the wording is the same across the app.

Because this is a fragment, activity may be null if the callback arrives after detach, so I guard the toast with a null check. A test should check that a failed call shows the toast when attached and does not crash when detached. It should also check that tapping an item with a null cardResponse launches no intent.